The test classes' Javadoc refers to work-breakdown labels that mean nothing to anyone reading the code today. Examples are "Clocks I (jobs 13, 15, 16)", "Job 13:", "Job 16, Animated tab:", "Shell part B ... (jobs 6-11)" and "Clocks I, job 21". A reader has no mapping from these numbers to anything in the project, and the numbers only clutter descriptions that are otherwise clear. Please remove these job and part labels from the class and test comments, so that each comment simply describes the flow or behaviour the test covers. The test code itself should not change.

The class comment on ClocksOnePartTest opens with "Clocks I (jobs 13, 15, 16):" and then describes the actual scope. That scope is the clock list the home menu opens, a clock's customisation screen, the stored TalnoRenPref settings and the live-wallpaper preview. The method comments carry prefixes such as "Job 13:", "Job 15:", "Job 16:" and "Job 16, Animated tab:". They sit on analogClockAppliesTheChosenBackground, analogScreenGoesBackOnSystemBack, neonClockAppliesTheColourBackground and the emoji tests. The same pattern appears in sibling test classes: "Clocks II (jobs 14, 17, 18, 19)" in ClocksTwoPartTest, "Shell part B ... (jobs 6-11)" in ShellbPartTest, and "Clocks I:" or "Clocks I, job 21:" in UriPathResolverClocksTest, ClockViewsPartTest and the clock-settings hook test.

These labels point at an external grouping that nothing in the code explains. They add no information a maintainer can act on, and they may mislead someone who goes looking for "job 13". The text after each label already says what the test does, so the fix is to strip the label and keep the description.

In most places I can cut the prefix and capitalise the next word. "Job 13: home menu "Analog" -> ..." becomes "Home menu "Analog" -> ...". "Job 16, Animated tab: home menu ..." becomes "Animated tab: home menu ...". That keeps the useful qualifier that separates it from the static emoji test. The class comment becomes "From the app's start, the clock list the home menu opens ...".

A few comments need more care, because the job number was doing the work of the subject. In ClocksTwoPartTest, "Job 14 from the home menu, twice" becomes "Digital clocks from the home menu, twice". "Job 18 from the home menu" becomes "Text clocks from the home menu", judging by what the tests assert on textClockDetails. In ShellbPartTest, "Job 9, a later visit" becomes "A later visit". Elsewhere in that file, an inline comment about "the alarm parts" probably needs the same kind of review. Any other test files using these labels need the same sweep. I should search the test tree for "Job " and "Clocks I" and "Shell part" to catch the rest.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test classes still compile and the same tests still run and pass. Annotations such as GraphicsMode.NATIVE and all assertions must stay untouched.